The implied FX curve builders each hold the spot strategy module in a local variable with a different, misleading name: `node` in one, `settings`, `component`, `marketSnapshot` or `setup` in others. Readers can't tell that this module is the spot strategy passed to every forward instrument. I want the naming made consistent across these curves so the code reads clearly and stays easy to maintain, with no change in behaviour.

In this CHF/CNY curve, the result of `c.getStrategy()` is stored in a local named `node`. It is then passed as the last argument to `SwapLeg.configure` for outrights and to `FxForwardSwapProduct.configure` for forward points. The name `node` says nothing about its role, and the sibling curves use other unrelated names for the same thing. I'm renaming it to `spotStrategy` here and applying the same name in the other implied curves. In the AUD/CNY curve the private helper `getDefaultCurve` also becomes `getSpotStrategy`, and both of its callers are updated. It returns the `SPOTSTRATEGY_AUDCNY` lookup, so the new name matches what it returns.

This is a pure rename. The getter call, the arguments, the ON/TN/SN filtering and the collection keys all stay the same. I'm not pulling the shared loop into `CurveBase`, because the curves differ in their collection APIs and factory accessors, which would make that a bigger, riskier change. Existing curve-build tests should pass unchanged. I'd make sure one test checks that each forward instrument is configured with the spot strategy module.